The run-order tests only pass on an artificially tall 1600dp screen, so they don't reflect the device the app actually runs on. The photo-picking step also never decodes the picked image the way the app really does. The "my orders" check flips between status tabs with an animated page change that never settles in the test host. The add-photo step looks for a label the picture list doesn't show. I want the order run, its goods photos, and the per-status order lists covered on the default screen, with real photo decoding, and passing reliably.

Right now the whole RunOrderTest class carries a Config qualifier of h1600dp. That tall screen is probably what keeps every view in the run screen in reach without scrolling, and TenderTest has dropped a similar oversized qualifier. I'm dropping it so the tests run on the default configuration. Once it's gone, runsAnOrderThroughEveryStep can no longer assume the top of the run screen is on screen. Before it checks the polylines and slides the run button, I'll bring run.title into reach through an AppTestSupport helper. I still need to confirm that helper does what I expect, probably scrolling the view into the visible area.

The same test picks goods photos through ACTION_GET_CONTENT, but under the legacy graphics mode nothing is really decoded. I'll mark just this method GraphicsMode NATIVE, matching the comment used for the photo tests in TenderTest and ProfileTest, so the picked image is decoded for real. Doing it per method rather than for the whole class keeps the other tests on their current mode. The addPhoto helper looks up the add-photo entry by its text, and the lookup has to match the label the picture list actually shows, "+ 添加照片", like the other Chinese labels this test asserts. The English "+ Add photo" has to go.

In the my-orders check, viewPager.setCurrentItem(tab) smooth-scrolls, and the host draws no frames to drive that animation. The page may never settle, and the waitFor on the tab's OrderStutesFragment recyclerView can hang or time out. Passing false for smoothScroll makes the switch immediate, which is what the test means. That is more reliable than idling the looper and hoping the scroll completes.

The tests should pin down three things. The order still goes from start through loading to unloading and the fare confirmation. A photo picked and then deleted changes the count. Each of the three tabs lists its order id and opens the expected activity.